The self-assigned list's fitness-objective section can only hold routine cards. Its layout (objective name, a totals line, then one tappable card per entry) is tied to the routine model, and taps only report a routine id. We plan to show other kinds of cards under an objective, and today that would mean copying the whole section. The section should accept any card the self-assigned list knows about, draw each one right, and hand the tapped entry back. Screens that pass routines and expect a routine id on tap must keep working unchanged.

Right now `RoutineSection` takes a `List<SelfAssignedRoutine>` and an `(Int) -> Unit`. It draws the name and `totalLines` texts, then a `Card` per routine. Each card's click is wired with `RoutineIdCallback(onExerciseNum, routine)`, and its body is `RoutineItemContent(routine, hideFavorite = false)`. Both the content and the click meaning are fixed to routines, so the `Column`/`Card` layout can't be reused for any other entry type.

I'll make `SelfAssignedRoutine` implement a sealed interface in the common uimodel package. The general section then takes a list of that interface and calls back with the tapped item. Inside the card, a `when (item)` picks the content, and today the only branch is `is SelfAssignedRoutine -> RoutineItemContent(...)`. I prefer a sealed type to a generic `T` plus a content lambda. With a sealed type the `when` is exhaustive, so adding a new card type fails to compile at every place that has to handle it. With a generic lambda, every caller would have to rebuild the content and click logic.

Existing callers pass routines and want an `Int`. I'll keep that signature as a `LazyItemScope.RoutineSection` overload. It forwards through `SelfAssignedListContent` and maps a routine tap back through `RoutineIdCallback(onExerciseNum, item).invoke()`, so the id-based behaviour stays in one place. I still need to check that `SelfAssignedListContent` exists with a matching `(name, totalLines, list, (item) -> Unit)` shape, and that it reaches the general section rather than the receiver overload, which would recurse. I also need to check overload resolution at existing call sites. Both functions share a name, `List<SelfAssignedRoutine>` also fits the general parameter type, and an untyped single-parameter lambda could match either callback type. Any caller outside a lazy item scope now lands on the general overload and gets items instead of ids, so those calls need a look.

The click moves from the callback object to `.clickable { onExerciseNum(item) }`. The routine path still invokes `RoutineIdCallback` once per tap. An empty list should still draw only the two header texts. A test should pin these down:
- the header shows the name and `totalLines`;
- there is one card per entry;
- tapping a routine card through the scoped overload delivers that routine's id exactly once;
- through the general overload, the same tap delivers the routine item itself.